A general ledger entry's approval status needs to match its detail. Once an entry is batch-approved, getGeneralLedgerByPk should report it as APPROVED. After it is cancelled it should read NOT APPROVED, and approving it again should bring it back to APPROVED. Posting and cancel-posting depend on that status being right.

The test for posting from the server checks only the approvedBy field after batchApprovalGL. The user's real concern is the status the entry detail shows, and approvedBy doesn't cover that. I want getApprovalStatus to read "APPROVED" after batch approval. After cancelGeneralLedger it should read "NOT APPROVED", so a cancelled entry doesn't keep looking approved. Then approveGeneralLedger should give back an entry whose status is "APPROVED" again. The exact strings matter because the detail displays them.

I'm writing the check against the second number so the rest of the test carries on as before. The entry is approved again before postGeneralLedger, which means the later posting and cancel-posting of numbers still run on approved entries. The stub server probably needs work so that cancel clears the approval state and approve sets it. I still need to look at how the stub stores approval status.